The keyguard helper still calls the old short-form logging methods on LogUtil and the older DisplayUtil class for the multi-display check. The rest of the project is moving to the tagged logging methods and the consolidated display utility, so this helper either no longer compiles or keeps the old APIs alive only for its sake. Move it onto the current APIs. Every log tag and message text must stay exactly as it is, and so must the keyguard behaviour: the multi-display gate, the null-context early return and which dismiss callbacks run.

KeyguardUtil does a few small jobs. hideLockScreenPrivacyMask asks OplusWindowManager to collapse panels only when multi-display is enabled, and it logs any Throwable instead of rethrowing it. isKeyguardLocked2 and isKeyguardSecure2 read KeyguardManager and log what they get. requestDismissKeyguard returns early with an error log when the Activity is null. Otherwise it requests a dismiss and runs onSuccess or onCancelled, and a dismiss error runs neither callback. All of the logging goes through LogUtil.d, LogUtil.e and LogUtil.w with the file's TAG, and the multi-display check goes through DisplayUtil.isMultiDisplayEnabled.

The need is an API migration, not a logic fault. Elsewhere in the project the logging calls are becoming logDebugTagged, logErrorTagged and logWarnTagged, replacing both the short names and logDebug/logError/logWarn. Display helpers are being gathered under DisplayUtils. This file still uses the old entry points, so it gets in the way of dropping them. I plan to map each call straight across: d becomes logDebugTagged, e becomes logErrorTagged, w becomes logWarnTagged, and DisplayUtil.isMultiDisplayEnabled becomes DisplayUtils.isMultiDisplayEnabled. Tags and message strings stay untouched.

One option is to leave thin forwarding aliases on the old names so this file could stay as it is. I'd rather change the call sites. Aliases would keep two spellings for the same operation and hide which code has been migrated, and the other call sites are already being rewritten the same way. A mechanical one-to-one swap also keeps the review small, because nothing about control flow moves.

The edge cases come from the helpers being swapped in, not from KeyguardUtil itself. I still need to confirm that DisplayUtils.isMultiDisplayEnabled gives the same answer DisplayUtil did. If it differed, hideLockScreenPrivacyMask would start or stop calling requestKeyguard on some devices, and since that call sits inside a Throwable catch, a change there would show only as a log line. I also need to check that the tagged methods take (tag, message) in the same order and have the same level, so nothing gets demoted or dropped. The warning in onDismissError should stay a warning. Beyond that, any other callers of DisplayUtil or the old LogUtil names in files I'm not touching still need a look before the old names can go.

A test should pin down behaviour, not the log calls. With multi-display disabled, hideLockScreenPrivacyMask must not touch OplusWindowManager. A null Activity passed to requestDismissKeyguard must invoke neither callback. onDismissSucceeded should run only onSuccess, onDismissCancelled only onCancelled, and onDismissError neither. If LogUtil can be observed in tests, I'd also check that the tag and message text are unchanged and land at the same level as before.